The generated Epoxy binding model for BraviVelItem is declared against names that are not Epoxy's or Kotlin's public API: A7.a_2 and A7.l<View, n7.z_2> for the callbacks, and overrides called a, b, v and unbind(Object). It cannot be read against the Epoxy documentation, and it will not compile or override correctly against the real library. I want it to use the real Kotlin function types and the Epoxy lifecycle methods, with the same bind-time validation messages and the same data-binding diffing as today. That lets these binding models be maintained and built like normal Epoxy code.

Today the class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>. Its callback fields are typed as A7.a_2 and A7.l<View, n7.z_2>. The two bind hooks are overrides named a(int, Object) and b(int, Object), and each forwards to v(position, message). addTo calls controller.addInternal(this) and then addWithDebugValidation. There is also an unbind(Object) overload next to unbind(EpoxyHolder). What these short names refer to is unclear. Judging by how they are used, a_2 and l look like Kotlin's zero- and one-argument function types, z_2 looks like Unit, and a, b and v look like Epoxy's post-bind, pre-bind and state-validation methods.

The fix is to write those meanings out. onViewClicked becomes Function0, and onLike becomes Function1<View, Unit>. The local variables in the diffing block take the same types, so the equals checks before binding.setVariable(57, …) and setVariable(47, …) keep working as they do now. The hooks become handlePostBind(DataBindingHolder, int) and handlePreBind(EpoxyViewHolder, DataBindingHolder, int), which follow GeneratedModel's parameter order. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. The message strings stay word for word.

For addTo, I could keep calling addInternal directly. Delegating to super.addTo is cleaner, and it is what the sibling overview model does. Probably the base addTo does the same add, but I should confirm that it does nothing extra, or the model could end up added twice. The unbind(Object) bridge goes away. The remaining unbind is typed to DataBindingHolder, so the override matches the generic parameter, and the cast inside it becomes a harmless no-op. I also need to check that dropping the Object overload does not leave an abstract method unimplemented.

This is not a one-file job. JaldaNiaProgramItemBindingModel, JaldaNiaOverviewItemBindingModel, NpsRatingItemModel and the other generated models use the same short names. Every one of them has to move to the same vocabulary: the imports, the OnModelBoundListener and its onModelBound call, setDataBindingVariables, getDefaultLayout, and id. If any file still calls a short-named helper, the module will not compile, so I need to sweep all of them and not stop at the ones I touch first.

A test should cover the diffing and the validation, with the model built against the real Epoxy library. For diffing: bind once, then rebind with an equal onViewClicked and onLike, and check that variables 57 and 47 are not set again. Changing either callback, or changing the model, should trigger setVariable with the matching id (34 for the model). For validation: mutate the model after it is added, or during bind, and check that the exceptions carry the exact existing messages.